The model-building code for the camera entities is hard to follow. In getTexturedModelData, the part-builder locals are named modelPartData1 and modelPartData2, so a reader cannot tell which local is the root and which is the head when new parts are attached. The small camera model, and the full camera model with its four legs, should name these locals after the parts they hold. The resulting geometry, pivots, texture offsets and 64 by 32 sheet size must stay exactly as they are, so both entities look the same in game.

In getTexturedModelData, a "root" part is pivoted at (0, 24, 0) and stored in modelPartData1. A "head" cuboid is hung off root and stored in modelPartData2. A "spyglass" is hung off the head. Two "disc" planes, "disc" and "disc2", are attached to root with the same box and pivot. The numbered names say nothing about the tree. To learn that the discs belong to root and not to the head, I have to trace which call produced modelPartData1. Root and head are also what the parts are called in the model tree, and the other camera model builds the same root, head and spyglass chain with the same numbered locals.

I am renaming the two locals to root and head, which matches the string names passed to method_32117. Every reference to them changes with the rename, and nothing else does. The part names, cuboid dimensions, texture offsets, pivots and the final method_32110(modelData, 64, 32) call stay as they are. The existing comment about disc and disc2 sharing one plane and texels at (0,18) still reads correctly after the rename. I considered adding a helper to build the shared root, head and spyglass chain for both models. I am not doing that, because the head pivots differ (y 15 here, y -22 in the tripod model), and a rename keeps this change purely cosmetic.

The edge case is shadowing or a name clash. The locals live inside a static method, so head and root can only clash with other locals in that method. The class may have fields with those names, but a local only shadows them inside the method and does not break the build. It still needs a check that no later reference in the method still points to the old names. The camera model with the legs gets the same rename, so the two files read alike.

No behaviour changes, so a test should confirm that the baked model data is identical. The checks are the part names and their parent links: root under the model root, head and both discs under root, spyglass under head. The pivots, cuboid sizes, texture offsets and the 64 by 32 texture size should also match.